In the main menu, the upgrade, shop and settings buttons are each wired to an action class whose name points at a different screen: help, options and home. Anyone reading the scene code can't tell what a button really does. The action names should say which screen each button leads to, so the wiring is easy to check and hard to break.

In MainMenuScene, upgradeButton is built with OpenHelpRunnable, shopButton with OpenOptionsRunnable, and settingButton with OpenHomeRunnable. Each is a small package-private Runnable holding a MainMenuScene reference. The names don't match the buttons, so a reviewer reading the upgrade button's setup would expect it to open help. I am not changing what the runnables do. I am renaming the three classes to match their buttons (upgrade, shop, settings) and updating the three call sites. The other option is to keep the old names and add comments, but that leaves the same confusion at every other reference. Renaming the classes fixes it in one place.

Since the classes themselves are renamed, any other reference to OpenHelpRunnable, OpenOptionsRunnable or OpenHomeRunnable elsewhere in the package also needs updating. That could be a real help, options or home button, so I still need to search for those references. I should also confirm that each runnable's body really opens the screen its new name promises. A test should check that pressing each of the three buttons reaches the expected screen.